The analysis type shown in a zone's report preview and the one written into the sent report come from two separate copies of the same rule. They can drift apart, so a camera could read differently in the preview than in the report. Both should always show the same label for the same pixels per metre.

Today ZoneListFragment picks the label from the flags it has just set on the camera: identification first, then plate reading, then recognition, else detection. ProjectHelper writes the "analyse" field with its own nested ternary on pixelsPerMetre, and a comment there points back to the preview as the reference. Nothing but that comment keeps the two in step. I want one static method in ProjectHelper.ProjectCalculations that takes the ratio and returns the string resource, and both callers use it. I prefer the ratio over the camera flags because the report side has no camera object with those flags. The preview probably sets its flags with MissionType.isAtLeast on the same analysisRatio; only the plate-reading setter is visible to me, so the other thresholds still need a check.

I keep the flag setters in the preview, since other code may read them. Precedence must stay the same: identification, which includes expertise, beats plate reading. A test should feed ratios at and just under each MissionType threshold. It should check that identification wins when plate reading also qualifies, and that anything below recognition gives analyse_detectrice.